Save As and New Project accept a name and location whose folder already exists, so a project can be written into an existing folder. Such folders should be refused. When the folder belongs to an open project, the specific duplicate-name message should still appear.

Today `NewProjectPanelVisual.validateInput` checks only the name and whether the location is a directory. It never checks whether the target folder exists. I am adding that refusal there. `SaveAsWizardPanel.isValid` currently returns early when `super.isValid()` fails, and that call probably goes through `validateInput`. Only after it passes does it compare the normalized target against the open projects and report `i18n.projectsaveas.duplicate.name`. With the new check, an open project's folder always exists. So the generic "folder exists" error would fire first and the duplicate-name message would never be reached.

I am therefore moving the open-project comparison ahead and returning `super.isValid()` at the end. I am not teaching the visual panel about `OpenProjectList`, because the panel should stay generic. One edge case: with an empty name, the target collapses to the location itself. If that location is an open project, the duplicate message wins over the name error. It also still needs a look whether `setError` is cleared when the super check passes. Tests should pin down three cases: an existing non-project folder gets the exists message, an open project's folder gets the duplicate message, and a fresh folder is valid.